Signature timestamps show up wrong in the desktop signer. A timestamp that uses an English month abbreviation such as "feb", "dec" or "oct" is not recognized, so the raw string is shown instead of a formatted Brazilian date. When a GMT/UTC time is converted to Brasília time, only the hour wraps around: 01:00 GMT on 1 March comes out as 22:00 on 1 March instead of 22:00 on 28 February. Users see dates that are off by a day. Both English and Portuguese month abbreviations should be understood, and the conversion should give the correct date as well as the correct time.

Right now DateUtils lowercases the matched month abbreviation and looks it up in a map that holds only Portuguese abbreviations. When the lookup gives null, the method returns the original string. English forms that match the Portuguese spelling, like "jan", "mar", "jun", "jul" and "nov", already work. The ones that differ, "feb", "apr", "may", "aug", "sep", "oct" and "dec", do not. The fix is to add those seven entries to the same map and update the comment above the lookup. Any other abbreviation should still fall back to the raw string.

The second problem is the offset. When the string contains "gmt" or "utc", offsetHoras is -3. The code adds that to the hour and wraps it into 0..23 with plus or minus 24, but it never changes the day, month or year. I could carry the change into the day by hand, but that means handling month lengths, leap years and year boundaries myself. It is simpler to build a LocalDateTime from the parsed year, month, day, hour and minute and call plusHours(offsetHoras). Then I format the result with %td/%tm/%tY and %tH:%tM, keeping the " às " separator and the "(horário de Brasília)" suffix. The day and minute become zero-padded numbers instead of the matched text, which should be fine for the two-digit values the pattern probably captures. An impossible date such as day 31 of a 30-day month now makes LocalDateTime throw. That exception is probably caught by the surrounding catch block, but I need to check what that fallback returns.

Tests should cover "01:00 GMT" on 01/03 becoming 28/02 22:00, a year rollover on 1 January, a leap-year 1 March, each English abbreviation mapping to the right month number, an unknown abbreviation returning the input unchanged, and a string with no GMT/UTC keeping its time as is.